The dialog classes still extend a builder type named `BaseDialog.b_2` and configure themselves through single-letter calls such as `l`, `m`, `j`, `k` and `c`. Nobody can tell from the call site which one sets the layout, the gravity, cancel behaviour or dismissal. Every dialog should use the base dialog builder's readable API, so the dialogs can be reviewed and maintained, and their behaviour should not change.

PrizeActionDialog builds a centred dialog from `R.layout.prize_dialog` that neither back nor an outside touch can cancel. Clicking the close icon dismisses it. Clicking the action button runs `listener.onAction()` when a listener is set, then dismisses. All of this goes through `BaseDialog.b_2` with calls named `l`, `m`, `j`, `k` and `c`. The other dialogs map the same letters onto `setContentView`, `setGravity`, `setCancelable`, `setCanceledOnTouchOutside` and `dismiss`, so I do the same here with `BaseDialog.Builder`. I keep the argument values and the call order. A careful point is that `j(false)` is `setCancelable(false)` and `k(false)` is the outside-touch flag. Swapping them would change behaviour in the dialogs where the two values differ. PrizeActionDialog passes false to both, but I still keep the mapping consistent.

The comment inside onClick still mentions `c()`. It should now say `dismiss()`. The same stale wording is in TipsDialog's class comment, so that needs a look too. The NBS instrumentation calls stay exactly as they are. A test should check that a tap outside and the back key leave the dialog open, that the close icon dismisses it, and that the action button calls `onAction` once before dismissing. With no listener set, the action button should still dismiss.